The push message handler and the services around it are written against names nobody can read: the callback is `e`, the message type is `p`, its fields are `b` and `c`, and the broadcast manager appears as `d.o.a.a` with fields `a` through `g`. It is hard to tell what the code does or to check it against the messaging and broadcast libraries it relies on. I want the service, the token service, the remote-config startup and the home-screen test to use the readable library names. Behaviour must not change: same data map, same `webURL` extra, same broadcast matching and queuing.

Today `MyFirebasMessagingService` overrides a method named `e` that takes a `p`. On first access it builds a string map from the message bundle (`b`), stores it on the message (`c`), and reads `webURL` from it. It wraps that value in a "push Notification" intent. Then it gets a broadcast manager by locking on `d.o.a.a.f` and lazily filling `d.o.a.a.g`. Under a lock on `manager.b`, it matches the intent against the receiver records in `manager.c`. Matching records are marked (`c = true`), the marks are cleared, a pending record goes into `manager.d`, and message `1` is sent on `manager.e` if none is pending. The logic is sound enough, but reading it means guessing which letter is which.

What I need is readable identifiers. The code goes through the message's data and bundle fields, the manager's lock, instance, receivers, actions, pending list and handler, and the record's filter and broadcasting flag. They become `RemoteMessage` with `data` and `bundle`, `LocalBroadcastManager` with `mLock`, `mInstance`, `mReceivers`, `mAppContext`, `mActions`, `mPendingBroadcasts` and `mHandler`, `ReceiverRecord` with `filter` and `broadcasting`, and `BroadcastRecord`. The callback becomes `onMessageReceived`, and the map type becomes `ArrayMap`. The literal handler code `1` becomes `MSG_EXEC_PENDING_BROADCASTS`, so the deferred-delivery check says what it waits for.

I could call the library's public send method instead of repeating its matching loop inline, and the inline loop does suggest that. But this is a renaming pass. Rewriting the body would mix a behaviour change into it, and the test reaches into the same internals (`mInstance`, `mActions`). So I keep every step and only replace names. The comments about caching, the null `webURL` extra, and skipping records that are already marked stay as they are. Each rename must land on the field that plays the same role: `c` on the message is `data`, but `c` on a record is `broadcasting` and `c` on the manager is `mActions`. I have to get those right one by one.

Some edge cases have to survive. If the bundle holds no `webURL`, the extra is still null and the broadcast still goes out. If no entry exists for the action, the intent is dropped. A record already marked in a pass is queued at most once. The lazy instance still wraps `getApplicationContext()`. The debug logging and the reason switch keep their tag and text.

Other code changes with this. `MyFirebasService` goes from `g` and `e` to `onNewToken` and `onMessageReceived`, and its token parameter gets a real name. `UpdateAplikasi_App_key` moves to `FirebaseRemoteConfig`, `setDefaults`, `fetch`, `OnCompleteListener`, `ConfigContainer` and the fetched and activated caches. The activity moves to `AppCompatActivity`, `MobileAds` and `InterstitialAd`. `HomeTest` has to follow all of it: clear `FirebaseRemoteConfig.server`, build a `LocalBroadcastManager` with a `ReceiverRecord` for "push Notification", and call `onNewToken`. Other callers of the old names probably exist and still need a check.

The tests should pin down a few things. A message with `webURL` reaches the registered receiver with that value under `message`, and the call goes through `onMessageReceived`. A record's `broadcasting` flag is back to false afterwards, so a second broadcast matches again. `onNewToken("token-123")` logs under `NEW_TOKEN`. The remote-config tests should still show the update dialog for an old version and none when the server is empty.